When the media query in AddAudioActivity returns an empty cursor, or reading a row throws, the cursor is never closed. That leaks a database resource every time the audio list loads. The cursor should be closed on every path, whether or not an error occurs.

Right now the background work in AddAudioActivity calls moveToFirst without checking its result. It then loops over rows, reading MediaStore.Audio.Media.DATA into allAudioFiles, and calls cursor.close() only as the last statement inside the try. On an empty cursor moveToFirst returns false and getString throws. The same happens if getColumnIndexOrThrow fails. The catch prints the stack trace, but close has already been skipped, so the cursor leaks. The existing comment even admits this.

The smallest fix is to move close into a finally block on the same try. That way it runs on both the normal path and the exception path. Try-with-resources would also work, but it would reshape more code around the null check, and I want to keep the existing structure. The behaviour around the empty cursor stays the same: the exception is still thrown and swallowed. Only the cleanup changes, so I'll update the comment to match. A test should use an empty or failing cursor and check that close is called exactly once. It should also check that a normal cursor still fills the list and gets closed.